Clearing the image cache from the home settings screen can crash the app. If the user leaves the screen before the disk cache finishes clearing, the background thread dereferences a null activity. The clear should finish and still show the "cache cleared" toast, without crashing.

Right now the click handler clears the memory cache on the UI thread. It then starts a Thread that calls getActivity() three times: once to pass into ImageService.clearDiskCacheBlocking, once to post back with runOnUiThread, and once inside the Runnable for the Toast. The existing comment already admits that getActivity() returns null if the fragment detaches while the blocking disk clear runs. In that case runOnUiThread throws a NullPointerException on the worker thread.

I'll capture the activity on the UI thread into a final local, host, taken from the surrounding activity variable, and use it everywhere in the thread. I could instead null-check getActivity() and skip the toast, but then the user never learns that the clear succeeded. For the toast I'll pass host.getApplicationContext(), so the toast doesn't depend on an activity that may be finishing. Holding host keeps the activity alive until the clear ends, which is acceptable for a short task. The comment needs rewording to match. A test should detach the fragment mid-clear and check that there is no crash and the toast still shows.